The stats table update code uses misleading local names. The hero's crit damage value is stored in a variable called `health2`. The three lane entities are named `CombatantX`, `CombatantY` and `CombatantZ`, which are capitalised like types, and their combatants are `player2`, `player3` and `player4`. This makes the block hard to read and invites mistakes, such as confusing crit damage with health or mixing up which row a combatant belongs to. I want each local name to say what it holds and which row it feeds. Displayed values and behaviour must stay exactly as they are.

The block that fills the stats table first computes the hero row. It builds `totalAtk` from base attack, damage bonuses and flat damage. It then builds a crit damage figure starting from 3.0 plus several bonuses, and a crit chance starting from 0.01. The crit damage figure sits in a local called `health2`, even though it has nothing to do with health. The `health` variable right above it holds an actual health object, so the name reads as a second health value. Anyone editing the hero row could easily reach for the wrong one.

After that come three nearly identical blocks for the top, middle and bottom rows. Each reads an entity from `DebugFlags.lineOneHero`, `lineTwoHero` or `lineThreeHero` and skips the row if the entity is null or has id -1. Otherwise it looks up the `Combatant` through `Assets.combatants`, fetches `Healths`, and writes current health, attack, total defense plus 1.0, and attack range into that row's labels. The entity locals are `CombatantX/Y/Z`. They look like class names, and they suggest a combatant when they actually hold an `Entity`. The combatant locals are `player2/3/4`, which implies they belong to the player like the hero's `player` does. Nothing in those names says which row they feed.

My plan is a pure rename. I'll use `heroCritDamage` for the crit value, which matches the `heroCritDmg` label it is written to. For the rows I'll use `topUnit`/`topCombatant`, `middleUnit`/`middleCombatant` and `bottomUnit`/`bottomCombatant`. These match the existing `top*`, `middle*` and `bottom*` label prefixes, so each block reads as writing its own row. I'm deliberately not folding the three row blocks into a shared helper. They differ in the entity source, the labels and the `getElapsedA/B/C` and `lastElapsedA/B/C` accessors. Factoring that out would be a larger structural change than I want for a readability fix, and it raises the risk of changing behaviour. I'm also leaving the existing explanatory comments and the arithmetic untouched. That includes the odd-looking fact that crit damage uses `statData.defenseBonus` and crit chance uses `statData.rangeBonus`, and that the row crit columns show defense and attack range. Those may deserve their own look, but they are outside a rename.

Edge cases are limited to scoping. The new combatant names are local to their `if` blocks, `heroCritDamage` is local to the hero section, and the unit names are local to the enclosing block. `health` is still shared and reassigned in each block, as before. Java will reject any collision with an existing local, so a clean compile confirms the names are unique. The null and id -1 guards stay as they are, so rows with no entity are still skipped.

Nothing outside this method should reference these locals, so no other file needs to change. I still need to check that every use within each block is renamed consistently. A leftover `player2` would fail to compile rather than silently misbehave.

A test should confirm that the labels show the same values as before for a known setup. The hero row should show maximum health, attack, crit damage and crit chance formatted with two decimals. Each lane row should show current health, attack, total defense plus 1.0 and attack range. A row whose entity has id -1 should be left unchanged.